The job tests that walk through capture, import, scanner and profile screens press buttons by calling the view's click method directly. That triggers the listener even when a real user could not tap the button: it may be hidden, disabled, covered by another view, or a touch handler may sit in the way. A test can then pass for a flow that is broken on a device. The tests should press buttons the way a finger does, through the screen's normal touch handling, so a green run means a user could really complete the job.

Every button press in these tests ends in `performClick()`. That covers the shutter button in `shoot()`, the back and confirm buttons on the capture preview, `btn_finish`, the dialog's `btn_confirm`, the contact row and `btn_import` on the import screen, the scanner device row, and `btn_start_scan` and `btn_finish_scan`. `performClick()` calls the click listener directly. It never creates a touch event, so nothing checks whether the view is enabled, laid out, on screen or under something else. It also skips any touch listener or parent that might intercept the gesture. Some waits guard part of this already, such as `isShown` before `btn_start_scan` and the `idle()` check for a visible `ColorProgressBar` before the shutter. Most presses have no guard at all.

What I want is one shared way to tap a view that goes through the same input path a person uses. I plan a small helper in the app's test package, `Finger.tap(view)`. I expect it to dispatch a down and an up event at the view's position so the framework decides who receives them, though I still need to confirm the details as I write it. A per-test extension or a local function would also work, but these presses are spread across several job test files: this capture test, the add-card test, the expert profile test and the card book test. They all need the same behaviour, so one object in a shared place avoids drift between copies.

The obvious alternative is to keep `performClick()` and add `isEnabled` and `isShown` asserts before each call. That is noisy, easy to forget on the next button, and it still misses views that are covered or whose parent intercepts the touch. A real gesture catches all of these in one place.

Some edge cases need care. Several targets live in other windows: the dialog from `ShadowDialog.getLatestDialog()`, the permission guide fragment's view and picker dialogs. So the tap probably has to be dispatched through the view's own root, not the activity's decor view. RecyclerView rows and the scanner's device list children are tapped right after `until(...)` returns them, so they must already be measured and laid out, or a tap at their centre will land on nothing. In `shoot()` the existing wait for the camera box, its children and an idle progress bar becomes more important, because the shutter tap will now be rejected if a progress bar covers it. The test sequence itself stays the same: shoot, add back, confirm, check `SelectionStore` counts, finish, run the upload service and check the server store. Only the way each button is pressed changes.

Alongside this file, every other job test that presses buttons moves to the same helper and imports it. One card book test also gains a tap on `btn_call` that expects an `ACTION_DIAL` intent, which exercises a button reached only through the stack screen's real layout.

The assertions that matter stay where they are: the number of request cards sent, the dialog message text, the master card registration and the imported contact's fields. What the change should pin down is that each of these outcomes is reached by gestures a user could make. If a button ends up disabled, hidden or covered, the `until` waits or the later assertions should fail instead of passing quietly. I also want to make sure the helper fails loudly when the tap reaches no listener, rather than doing nothing.